The goods-picking list still loads product covers through the older image helper, with its setter-style display options, and logs through LogUtils.log. The rest of the app is moving to the shared image loader and the standard log-level calls. This screen should do the same, so every screen shares one image-loading path and one logging convention.

Right now AddGoodsAdapter loads each good's cover with ImageLoaderUtil.loadImage. It passes DisplayOptions built with a cross-fade, setPlaceholder and setErrorImage both set to bg_corner_10_f2f2f2, and setCornerRadius(10). The row's tap handler writes the goods list out with LogUtils.log. Other places, such as PhotoImageView and the new collage widget, now call ImageLoader.loadImage. So this adapter is left on an API that is probably going away, and I am switching it over.

I keep every option the same and only rename it. The placeholder and error drawable stay as they are, the corner radius stays 10, and the cross-fade stays on. That way the covers look exactly as they do now. I am assuming the DisplayOptions builder exposes placeholder, error and roundedCorners with the same meaning; I still need to check that roundedCorners takes the same units as setCornerRadius. The log call becomes LogUtils.d, a debug-level call with the same tag and message. A quick check should confirm the covers still show rounded placeholders while loading and on error.